The parameter names on the native bindings in TableDefinition are inconsistent and misleading. The definition handle is called `table`, which is easy to confuse with a real Table handle. Some parameters are capitalized (`Collation`, `ColumnType`) while others are lower camelCase. This makes the binding declarations harder to read and to check against the native API. The names should be consistent and clear in Java style, with no change in behaviour, in step with similar cleanups in the Extract and Row bindings.

The `private static native` declarations in TableDefinition bind functions such as TabTableDefinitionCreate, TabTableDefinitionAddColumnWithCollation and TabTableDefinitionGetColumnCollation. Their first parameter is named `table`, although it is a table-definition handle and not a table. Several parameters also start with a capital letter, for example `Collation` and `ColumnType`, which breaks Java naming convention. None of this is a bug at runtime. These are JNA direct-mapped natives, so the binding depends on method names and parameter types and not on parameter names. The problem is readability, and the chance of mixing up handles while reading the class.

I'll rename the handle parameter to `tableDefinition` on every declaration. I'll lowercase `collation` and `columnType`, and leave `col`, `name` and the `result*` names as they are, since they are already clear. A wider renaming of native function names or Java method names would change the bindings themselves, so I'm keeping this to parameter names only. Types, order and return types stay exactly as they are.

Related classes get the same cleanup: Extract's `Extract` parameter becomes `extract` and `scriptTableName` becomes `tableName`, and Row's oddly named `futher` becomes `nanosecond`. Nothing else should need to change, because callers pass arguments by position. There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the existing column-definition round trip (add a column with a collation, then read back its name, type and collation) still passes, which confirms the natives still resolve.